The brightness fragment on the home page crashes when Android saves its instance state before `device` has been set. This can happen when the fragment is saved before its lazy load runs, for example when it is off screen in a pager. The saved device id should survive in that case rather than throw. Separately, the brightness value `num` is written from the TCP reader thread while the main thread reads it for the seek bar and label. Brightness updates should change the shared value and the UI together on the main thread, so the UI never shows a half-updated state.

Today `onSaveInstanceState` reads `device.deviceId` every time it runs. `device` is probably a `lateinit` that only `onLazyLoad` fills in from the saved id. If the fragment is saved before that lazy load, reading it throws `UninitializedPropertyAccessException`. I'll guard the read with `this::device.isInitialized`. When `device` is not yet set, I'll write back the id from `getInstanceState()`, so a fragment that is saved again without ever loading keeps its id instead of losing it. I still need to check that `getInstanceState()` returns the bundle the fragment was restored from. If nothing was saved it gives null, and putting a null string is fine.

In both TCP listener paths, the reader thread does the parse, the divide by 10 and the clamp to 1..100 directly on `num`. The main thread reads that same field. So the UI, or a touch handler, can see an unclamped intermediate value, such as 0 before it is raised to 1. I'll do the arithmetic in a local `value` and assign `num = value` inside the `Dispatchers.Main` launch, just before it is used. That keeps the field on a single thread. Marking `num` `@Volatile` would still let the unclamped value leak out, so that isn't enough. In the second path, when `progressIsActivity` is true, `num` now changes on Main even though the seek bar doesn't; that matches what happened before. `switch` is still assigned on the reader thread; I'm leaving that alone for now.

A test should save state on a fragment whose `device` was never set and check that it does not crash and keeps the id. It should also feed brightness 0, 555 and 2000 and check the progress shown is 1, 55 and 100.